The sloppy-edge handling for two-finger drags in DragTouchDetector is very hard to follow. Its local variables have names that do not describe what they hold: the edge margin is called "oldX", and the out-of-bounds flags are called "lastPoint" and "curPoint". Rename them so the edge test and the choice of focus point read clearly. Behaviour must stay exactly the same, so future fixes to the edge logic are safer to make.

In the ACTION_MOVE branch, when detector.sloppyGesture is set, the code reads detector.edgeSlop, rightSlopEdge and bottomSlopEdge into locals named oldX, oldY and oldZ. It then reads the raw coordinates of both pointers into newX, newY, newZ and newW, and builds two flags, lastPoint and curPoint. Each flag is true when its pointer falls below the margin on either axis, past the right edge horizontally, or past the bottom edge vertically. The names suggest old and new positions, or previous and current events, but the values are really slop bounds and the first and second pointers. Anyone checking the bounds test has to translate every name in their head. That makes a real edge bug easy to miss and easy to introduce.

My plan is a pure rename: margin, right and bottom for the bounds; firstX, firstY, secondX and secondY for the pointers; firstOut and secondOut for the flags. I leave every comparison, operand and branch untouched. If both pointers are out, the focus becomes -1. If only the first is out, the focus takes pointer 1's coordinates, and if only the second is out, pointer 0's. I could tidy the condition structure at the same time, but mixing that in would make a behaviour-neutral change harder to check. I keep the getSecondPointerRawX and getSecondPointerRawY calls as they are. Existing tests, or a quick check that focusX and focusY match before and after for points inside, outside and straddling the edges, should pin down that nothing changed.